The action thunk and the click listeners reach into screen controllers through static helper entry points, such as StickyHeaderLinearLayoutManager.s, HistoryContactEpoxyController.onHistoryContactClicked and PaymentMethodsEpoxyController.onPaymentMethodClick, that callers should not depend on. The dispatch should call the real members directly so that scrolling, history-contact selection and payment-method clicks keep working as before.

Right now ActionThunk.invoke routes kind 0 through a static StickyHeaderLinearLayoutManager.s helper and the default case through HistoryContactEpoxyController.onHistoryContactClicked. The payment listener does the same with onPaymentMethodClick and a lambda-named helper. These are opaque indirections. I want each case to call the real member instead. Kind 0 becomes computeScrollVectorForPosition(position) on the layout manager. That can return null, so the thunk's type and invoke's return type widen from Any to Any?. The default case calls the controller's onPositionSelected callback directly, which means the constructor property has to become public.

The Java listener can't see Kotlin properties as fields, so PaymentMethodsEpoxyController's two callbacks become public with @JvmField. Its click path inlines the guards: it skips selection while method.isLoading(), and it null-checks each callback before invoking it. Callers of ActionThunk that assume a non-null result still need a look. A test should pin down that a null scroll vector passes through, that a loading method does not fire selection, and that removal is forwarded.